The setters for the in and out data handler attributes on the JAX-WS `MethodBindingType` interface take oddly named parameters (`inDataHandlerType`, `outDataHandlerType`). This reads as if a type were expected rather than a plain value. The parameters should follow the interface's usual setter convention, so the generated API reads consistently.

Right now `setInDataHandler` takes a `String` named `inDataHandlerType` and `setOutDataHandler` takes one named `outDataHandlerType`. The Javadoc on each says it sets the value of the attribute read by `getInDataHandler` or `getOutDataHandler`. So the "Type" suffix suggests something the method doesn't do. Renaming both to `value` matches the "Sets the value of…" wording and, probably, the convention the other setters here follow. I'm keeping the `String` type and the method names as they are, so callers are unaffected. Interface parameter names aren't part of the binary or source contract for callers.

Implementing classes may still use the old parameter names. That compiles fine, but I should look at them for consistency. The same kind of cleanup applies to `PolicySetRefType.setBindingName`, whose `binding` parameter becomes `bindingName`. No behaviour changes, so no new test is needed. A compile of the implementors and existing round-trip tests for these attributes should be enough.